The tests that check which screen an activity opens next each do it their own way. Two test classes keep private copies of the same lookup, and the colour-picker tests dig into the Robolectric shadow intent by hand. Checking the next started activity should read the same everywhere, so the tests stay short and stay in step.

Today MasterfldTest has an instance method nextStarted() and NestActiveTest has a static nextStarted(NestActive). Both take the next started intent from the shadow and return null when there is none. Otherwise they return the component's class name when the intent has one, and the data string when it doesn't, such as a market link. ClrPkTest doesn't use either copy. It calls shadowOf(...).getNextStartedActivity().getComponent().getClassName() inline, which throws on a null intent, and uses a bare assertNull for the no-activity case. I'll move that lookup into the shared Device helper class as a static nextStarted(Activity) and delete the two local copies. Every call site then passes the screen it is asking about.

In ClrPkTest, the picked-colour test, the cancel test and the delayed-launch test all switch to Device.nextStarted. The delayed test first expects null before the looper idles, then Masterfld after. The behaviour should stay the same, since the expected values are the same class names and nulls. One assertion in NestActiveTest still needs the raw intent to read the share chooser's extra, so it keeps calling shadowOf directly.